Throughout EditProfilActivity, and in a few other activities, text sizes are set by passing a bare 0 as the unit argument to setTextSize. The 0 means raw pixels, but nobody can tell that without looking it up. One caption even carries a comment whose only job is to explain what the 0 means. Please make every one of these calls state its pixel unit in a way a reader can see directly. The sizes on screen must not change: they should still scale with App.screenHeight exactly as they do now.

In EditProfilActivity, each sized view gets its text size through setTextSize(0, screenHeight × factor), and the factor varies by view. caption_txt, txt_ed, f_name_ed, name_ed, email_ed, password_ed and date_ed use 0.025. save_txt uses 0.023, and forgot_txt uses 0.022. The first argument is the unit. Android's TypedValue.COMPLEX_UNIT_PX has the value 0, so every one of these sizes is already in raw pixels. Only the caption has a comment that spells this out, with 0.025 × 1920 = 48 px as the example. Every other call leaves the reader to guess. The behaviour is correct; the literal just hides what it means.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX wherever 0 appears now, and to import android.util.TypedValue. Because that constant is 0, the arguments the framework receives are the same, and every size stays the same. I am not switching to the single-argument setTextSize(float). That overload treats the value as scaled pixels (sp), which would multiply these already pixel-based sizes by the scaled density and the user's font scale. Text would grow sharply on most devices. I also considered moving the sizes into dimension resources, but the whole layout here scales from App.screenHeight and App.screenWidth at runtime, so that would be a redesign rather than a readability fix.

I am keeping the caption comment but shortening it. It no longer needs to explain the unit, because the constant now does that. What it still adds is the worked example of 48 px on a 1920 px screen, which shows the scale. The other calls get no new comments, since the constant speaks for itself. Padding, typefaces and layout params all stay exactly as they are, and so does each multiplier.

The float cast, (float)(App.screenHeight * factor), remains. So does its rounding, and so does the fact that it depends on App.screenHeight already being set when onCreate runs. Nothing in this edit changes when that field is filled in. password_ed and date_ed are declared as TextView rather than EditText, but setTextSize(int, float) lives on TextView, so the same form works for them. I have to catch every call in the file; a single 0 left behind would leave the code inconsistent.

The same pattern appears in other activities, so they get the same treatment in the same pass. BlockUsersActivity sets its caption_txt with a bare 0. AchievementsActivity does the same for caption_txt, display_txt and num_points. Both need the TypedValue import, and their comments about the unit get the same trim. I should also search the rest of the project for any remaining setTextSize(0, ...) calls and convert them all together, so a reader does not meet two styles.

For testing, the useful check is that the rendered size does not change. A Robolectric or instrumented test can set a known App.screenHeight, launch EditProfilActivity, and assert that getTextSize() on caption_txt, save_txt and forgot_txt returns screenHeight times 0.025, 0.023 and 0.022 respectively, within float tolerance. That pins the unit as pixels and guards against a later switch to the sp overload. A build with the new import confirms that the constant resolves.